On the IM supply list screen, if a refresh or load-more request fails or errors, the pull-to-refresh or load-more spinner keeps spinning and nothing else happens. Users should see the spinner stop, with the rows already loaded still on screen, so they can retry.

Right now the supply list request's JsonCallback has empty onFailure and onError bodies, and the comment says failures leave the screen unchanged. Since showLoading is overridden and no dialog is shown, the only feedback is the imSupplyRV spinner. Whatever started it, a pull-to-refresh or a load-more, nothing tells the RecyclerView the operation ended, so it stays stuck and probably blocks another attempt. The success path probably ends these states already, though that still needs a look.

I want both failure callbacks to call refreshComplete and loadMoreComplete on imSupplyRV. I call both rather than tracking which one was in progress, since ending a state that isn't active should be harmless, though I should confirm that with this view. I don't touch the adapter data, so the rows stay put, and I update the comment to match. A test should fail a request during refresh and during load-more and check that the spinner stops, the list is unchanged, and a new refresh can start.